When a text sticker uses the palette (multicolour) style, emoji and other characters outside the Basic Multilingual Plane render broken: each one is split into two halves drawn separately, and the colours shift. Each visible character should draw whole and get one palette colour.

Right now drawPaletteLine walks the line one UTF-16 char at a time. It takes substring(c, c + 1) and picks the colour from paletteColors[c % paletteColors.length]. A supplementary character such as most emoji is a surrogate pair. So it gets cut into two lone surrogates, each passed separately to drawTextOnPath and measureText. Those halves probably render as boxes or nothing, and the offset advance is off. The pair also uses two palette slots, so every character after it gets a colour shifted by one.

I'll step by code point instead. Each piece will run from c to line.offsetByCodePoints(c, 1), and c will advance by the piece's length. A separate counter n will drive the palette index, so colours advance once per code point. This doesn't join combining marks or ZWJ emoji sequences. Doing that would need a grapheme break iterator, and code points fix the common case with little change. A test should check that an emoji followed by a letter draws as two pieces with consecutive palette colours.